Loading older chat history, or refreshing the first page after fetching from the server, can corrupt the in-memory message list or throw while the conversation is open. The page loading runs on a background thread and writes into the shared message cache there. Meanwhile, incoming messages reload the same cache on the UI thread. When the two overlap, the visible list can show duplicated or missing messages, or the load fails. Cache updates from paging and server refresh should never race with arriving messages, and any error during the update should still reach the caller's failure callback.

Right now, the paging loader in ChatRepository runs its database query (_loadLocalData) on a worker thread. It then calls addEntitysCache, reads getEntitys and posts success through the callback handler, all on that same worker thread. This happens on both branches: the one that pages from local data directly, and the one that widens the query window before loading. The server-refresh path works the same way. After storing the server page it re-reads the first PAGE_SIZE rows, then runs clearAllCache, addEntitysCache and getEntitys on the worker. The cache is also reloaded on the UI thread when a message arrives, so two threads mutate one structure with no coordination. That is the race.

The cheapest consistent fix is to confine every cache mutation to the UI thread. mHandler already exists in the class and posts to the UI thread, so I can wrap the cache update, the read and the success callback in a Runnable posted there. I could add locking around the cache instead. But locks would have to cover every reader and writer, including the arrival path, and getEntitys returns a list the UI then uses. Thread confinement avoids touching the arrival code at all. For paging, the expensive query stays on the worker and only the cache work is posted. For the server refresh, I move the first-page re-read along with clearAllCache into the Runnable. That keeps clear-then-add atomic with respect to arriving messages, at the cost of a small DB read on the UI thread.

Edge cases follow from the posting. The outer try/catch no longer sees exceptions thrown inside the posted Runnable, so each Runnable needs its own catch that calls handler.postFailRunnable. queryEntitys is reassigned in the paging code, so I capture it in a final local before posting. A test should load a page while a simulated message arrival reloads the cache, and assert no duplicates, no exception and a single success callback. It should also force addEntitysCache to throw and check that the fail callback fires.